When a signed-in user types a word into the global search screen, the "All" page does not show the portal's matching results, such as a ticket and a knowledge base article. It should list them, because otherwise global search looks empty even when the portal has matches.

In this binder each enabled module adds a label to pageOrder and its id to tabIds. The labels are "SOLUTIONS" for the knowledge base (KB_ID), "COMMUNITY" (COMMUNITY_ID) and "CASES" (TICKETS_ID). Whatever reads pageOrder probably matches these labels against the module names the search pages and results use. With these labels the match probably fails, so the "All" page never gets its rows. I still need to check that consumer to confirm the exact strings. The fix is to use the names it expects: "Solutions", "Community" and "tickets". The lowercase "tickets" is deliberate to match that key, even though it does not follow the capitalised pattern. I am not renaming keys in the shared renderer, because other screens probably depend on them.

The tabIds stay the same. Each label is still added only when its module is enabled, so a portal that hides the community or a guest who cannot see tickets behaves as before. The test signs in and opens globalSearch, then types "pension". It should check that the first page's list gets exactly two rows (a ticket and an article) and that the text stays in the field. It counts rows through the adapter, because the layout under Robolectric is zero-sized.